The CORBA helper for the OSI struct sTarpRoute does not carry any data. Its TypeCode describes an empty struct, and read and write put nothing on the wire. Any TARP route that passes between client and server arrives blank, so the route's TID and NSAP are lost. The helper should describe, marshal and unmarshal both fields so that routes survive a round trip intact.

Right now sTarpRouteHelper.type() builds a struct TypeCode from a zero-length StructMember array. read() returns a freshly constructed sTarpRoute without touching the stream, and write() is empty. The struct itself holds a string tid and an NSAP value, so the helper has drifted out of step with the IDL. Any Any-insertion or remote call carrying this struct loses its contents. Some sibling helpers in this change are being rewritten in a compact inline-array style. Here I'm keeping the existing double-checked block with the __active guard, because that path also handles recursive TypeCode lookup, and the fix only needs the member array filled in.

I declare two members in IDL order: "tid" as an unbounded string TypeCode (create_string_tc(0)), then "nsap" using NSAPHelper.type(). read and write must follow that same order. That means read_string/write_string for tid, then delegating to NSAPHelper.read/write for nsap. If the order doesn't match the IDL, peers decode garbage. A null tid would probably make write_string fail, so callers likely need to set it. That is worth checking where routes are built. A test should write an sTarpRoute to an output stream, read it back, and assert tid and nsap match. It should also check that type() reports two members named tid and nsap in that order.